Talking to the board through the socket is unreliable. Starting the flow timer twice in quick succession can crash the app because the task is already running. The reply timeout also misbehaves: a reply from an earlier command can stop a later unanswered command from timing out. Connecting must survive both cases.

The delayed runnable in the flow-timer start path calls execute(0) on flowTimerTask. It only makes a new task when getIsNeedCreateNew() says so. If a second call comes less than miFrequency after the first, the loop is already running, and execute throws IllegalStateException. InitTranslationTableNum already handles the same race by catching and logging that exception. I'll do the same here rather than add a separate running flag, because a duplicate start only means the loop is already going.

The ProcessInterrupt constructor only touches ProcessInterruptReset when SendMessagArray is empty. Then it removes the pending callbacks, nulls processInterrupt and clears the flag. When commands are pending, the flag keeps whatever an earlier Receive left in it, so a new wait can start out looking as if it has already been answered. I want each new wait to set the flag from scratch. With nothing pending there is nothing to wait for, so no timeout. With a pending command the timeout stays live until Receive sets the flag true. I'll stop removing callbacks and nulling here and probably check that run() still reschedules correctly. A test should connect twice in a row and reach home without a crash, and a lost reply should still trip the timeout.